When a lesson card is bound to a lesson that has no tags, it still shows the tag chips left over from whatever lesson it showed before. This happens most visibly when cards are reused in a list. A card with an empty tag string should show no tags at all, so every card reflects only its own lesson.

In the binding code of ChildLessonCard, the cover, name and tags are set for a lesson. The call to flexboxLayout.removeAllViews() sits inside the branch guarded by !TextUtils.isEmpty(tag). When tag is null or empty, that branch is skipped, so any TextViews added by an earlier bind stay in the flexbox. A recycled card then shows stale tags under a new lesson's name. The fix is to clear the flexbox unconditionally before the tag check. I am not adding an else branch that only clears, because clearing once up front covers both paths with a single call.

The comment about the first tag that doesn't fit stopping the loop describes separate behaviour, and I'm leaving it alone. CommentsView gets a similar reset-on-rebind treatment. A test should bind a card with tags, then rebind it with an empty or null tag, and assert that the flexbox has zero children.